Activity setup code across the app still casts the result of every findViewById call explicitly, such as (Toolbar), (Button) and (TextInputEditText). The casts are redundant, since the lookup already returns the declared type, and they produce lint warnings and clutter. Remove them without changing behaviour.

In the registration step one screen, onCreate looks up the toolbar, the reg_user and reg_phone text fields, and the reg_registerButton button, each with an explicit cast. findViewById has a generic return type, so the compiler infers the declared type from the assignment target. The casts do nothing at runtime and only add noise. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I drop the casts in the same way in the other activities: the register, shipping, return form, mobile number and empty screens. That includes the v.findViewById calls on inflated dialog views. The lookup by the raw number 2131297249 in the empty screen keeps that number; it is unclear which view it refers to and needs a separate look. No new tests are needed beyond a successful compile and the existing screens inflating as before.